The coupon pop-up in the product details screen still casts each adapter item to the coupon entity type on every access, even though the adapter already returns that type. Similar leftover casts exist in the shop list and after-sale history screens. These redundant casts clutter the click handlers, can trigger compiler warnings, and leave imports that serve no purpose. The handlers should read items straight from their adapters, and behaviour must not change.

In the coupon pop-up's item-child click listener, I call couponAdapter?.getItem(position) three times and cast it each time with "as CouponCellEntity?". The first result drives the isUserAcquired check. The second gets link_url for RouteExecutor navigation. The third gets the id passed to viewModel?.receiveCoupon along with the userCouponStatus id. My understanding is that the adapter's getItem is already typed to the coupon cell entity, so every cast is redundant. With the casts gone, the CouponCellEntity import has no other use here and can go too. If getItem were not typed that way, dropping the casts would break field access such as link_url and userCouponStatus, and the build would catch it.

I could also reuse itemEntity for the link and the id instead of calling getItem again. I'm keeping the repeated calls so the change is a pure cast cleanup with the same call pattern, and the branching and coupon receipt stay as they are. The same cleanup applies in ShopAllFragment, where the shop item is cast to ShopSectionEntity, and in SaleHistoryFragment, where the item is cast to SaleRecordCellEntity. Each of those loses its now-unused import. There's no new logic to unit test. What matters is that the project compiles and that tapping an acquired versus an unacquired coupon still navigates or receives as before.